String helpers are reached under several unclear or inconsistent names across the codebase (b23, StringUtils, Strings, StringExtensions). In GetCodeFragment, formatPhone calls through the opaque b23 name. The same helpers should be referred to under one readable name so call sites say what they use.

Right now formatPhone stores the incoming phone in phoneNumber. It then strips "-", "+" and " " through three nested b23.r calls and prefixes "7". The name b23 says nothing about what it holds. Other classes reach what are probably the same string utilities as StringUtils, Strings, StringExtensions or b23. That spread is the problem: readers can't tell these are one set of helpers. I'll point this file's import and the three calls at unnamed.StringsKt. I'll keep the arguments exactly as they are, including false, 4 and null, so the stripping and the "7" prefix behave as before.

The other mapper, fragment and profile classes need the same switch for their isBlank, isEmpty and o calls. Some Kotlin presenters can alias the import as StringUtils or b23 for now. I still need to check that StringsKt actually exposes r, o, isBlank and isEmpty, and that no leftover b23 import remains in the project. A test should pin down formatPhone: an input mixing dashes, plus signs and spaces should come back as "7" followed by the remaining characters, and phoneNumber should hold the raw input.